The pet screen's timing checks (growth once a week, sickness once a day, droppings every six hours) each build their interval from an inline multiplication. The growth one even uses int arithmetic that needs a comment to prove it doesn't overflow. The dropping check also stores a timestamp in a variable named like an interval. I want these intervals defined once, alongside the other pet timing data, with honest names. The pet's behaviour must stay exactly the same.

In `checkGrowTime`, `checkSickTime` and `checkShitTime` each interval is a local built from literals. The growth one is `1000 * 60 * 60 * 24 * 7`, computed in int and only then widened to long. It is correct because 604,800,000 stays under the int limit, but that takes a comment to justify. An interval of 25 days or more written the same way would silently overflow. The other two already use long literals. I plan to move all three into `PetInfo` as `GROW_GAP`, `SICK_GAP` and `SHIT_GAP`, since that class already reads the stored login, sick and dropping times. It makes sense for it to own the gaps too. I'll make the constants long and compute them with long arithmetic, which makes the overflow comment unnecessary. This fits the wider cleanup of magic values, such as the API levels and colours elsewhere.

In `checkShitTime`, the local `shitGap` actually holds the value from `readShitTime`, a point in time, right next to `shitGapTime`. I'll rename it `shitTime` to match `growTime` and `sickTime`. The comparison stays `>=` against the gap, so a dropping still appears at exactly six hours. At most one is still added per check. A test should pin the three constants to one week, one day and six hours in milliseconds. It should also check that a dropping is added when exactly `SHIT_GAP` has passed and not one millisecond earlier.